ConfigAccess does not describe the per-system licence record it is meant to stand for. It declares host, protocol, credential, timeout and load/reset operations, while the system record deals with a system id, name, IP address, allocation expiration, a dirty flag, per-feature usage and counts, and submitting or deleting the system. Code written against the interface therefore cannot reach what it needs, and callers use several different names for the same operations. The interface should describe the system record, keep the existing caller names such as getUsageInfo and save() working, and let callers read a total feature count and set an expanded state.

Today ConfigAccess is a connection-settings contract: getHost, getProtocol, getUsername, getPassword, the matching setters, secure and timeout accessors, a generic getSettings/getEntries pair, countEntries, countItems, load, reset, getRequests and save. The system record inside LicenseDataStore, which is probably meant to implement this interface, works in different terms: getSid, getName, getIpAddress, getAllocationExpiration, setDirty/isDirty, getFeature, getFeatureMap, getFeatures, getFeatureValue, submitChanges and a usage-query list. The mismatch is the root cause, and code elsewhere calls the same operations under several names, such as getSystemId or getSystemName, getUsageInfo, save, getScheduleRecord or getRequestHistory.

I plan to rewrite the interface around the record's own method names as abstract methods. Each name that callers already use becomes a default method that forwards to its canonical method. The other route the code suggests is adding every alias as a concrete method on each implementing class. That repeats the forwarding in every implementer, and the aliases could drift apart. Defaults keep one implementation per behaviour. The record only has to provide the core methods, so its existing implementations stay as they are.

There are a few edge cases. save() and save(boolean) are overloads with different targets: the first forwards to submitChanges, the second to saveToFile. I need to make sure no implementer already defines save() with different semantics, because a concrete method would override the default. getUsageInfo(String) stays available as an alias of getFeature. The checked exceptions move: WebLMException is now declared on the schedule-record and request-list accessors, and ConfigException only on deleteSystem. The old host, credential and timeout members, load, reset, countEntries and countItems disappear. Any caller of those still needs a look, and the same goes for any other class implementing ConfigAccess. The record also needs two new methods. getCount sums getCapacity over the feature map and returns the total as a string. setExpanded stores a boolean in a new field that defaults to false.

A test should check that each default really delegates. For example, getSystemId and getSystemName should return getSid and getName, getAllocatedCount and getAllocationFor should match getCurrentAllocationCount2, and the request-list aliases should return the same object as getUsageStatus. It should also confirm that save() and save(boolean) reach different methods, and that getCount returns the summed capacity, including "0" for an empty feature map.